The item promote binding does not store or read the promote value correctly. The setter and the binding-execution method use a field name that does not match the one the binding class declares for the promote variable. Promote items need to bind and render their data again.

In ItemPromoteBindingImpl, setPromote stores the incoming PromoteVO into this.promote and marks dirty flag 0x1L. The execute-bindings method then copies this.promote into a local named promote, and derives values such as promoteTitle, promoteIsLableEq1 and the mboundView4 visibility int from it. The binding's variable field is probably declared as mPromote in the generated base binding class, which matches the usual data-binding m-prefix convention. If so, this.promote either doesn't resolve or points at the wrong thing, so nothing is stored or read through the declared field.

The fix is to use this.mPromote in both places: the assignment in setPromote and the read in execute-bindings. The local variable keeps its name promote. I should still confirm mPromote is the declared field, and check whether other accessors such as getPromote use it too. A useful test sets a PromoteVO, runs executePendingBindings, and asserts that the title and the visibility of view 4 reflect that VO.